Every link test in the fly module builds its own GroundStation and then points BaseConfigs (NETTY_HOST, NETTY_PORT, WEBSOCKET_URL) at it by hand. Some tests also add a pause and a NettyClient reset first. This should be one shared setup, so the tests stay consistent and no longer drift apart.

Today FieldMonitorActivityTest's setup creates a GroundStation and then assigns BaseConfigs.NETTY_HOST to "127.0.0.1", NETTY_PORT to station.port and WEBSOCKET_URL to the matching ws address. The same four lines are copied into UavMonitorActivityTest, FreeFlyActivityTest, FlyAloneActivityTest and PracticeMonitorActivityTest. ExamMonitorLinkTest and BringFlyMonitorLinkTest go further. They sleep 700 ms, then disconnect NettyClient and clear its connect status, so that a connect mark left over from an earlier link passes first. Their comment says they copy FieldMonitorActivityTest, but this test does not actually do that reset. The copies have already drifted.

I'll add a single helper in the netty test package, groundStationForApp(). It starts the station, points the app's config at it, and returns the station. Each test's setup then becomes one call, and the now-unused BaseConfigs imports can go. I think the helper should probably do the NettyClient settle-and-reset as well, so every test gets it. I still need to check that this doesn't slow down or break the tests that never did the reset. Each test should still connect to its own station, and the teardown of each test still needs a look.